When the rate dialog opens from Settings, its animated rings are supposed to grow and fade out, but they stay at full opacity for the whole animation. The expanding circles therefore look harsh and never dissolve as designed. The rings should become progressively more transparent as they animate, and a regression test in the settings suite should prove that a ring drawn mid-animation is no longer fully opaque.

In CircleAnimation.onDraw the paint gets its stroke width and then an alpha scaled from the 0..1 alpha field to 0..255. After that it gets its colour from R.color.br_star_selected. Paint.setColor replaces the whole ARGB value, alpha included, so the alpha set a moment earlier is lost. The colour resource is probably opaque, which would explain why every frame draws at 255 no matter how far the fade has gone.

The smallest fix is to set the colour first and apply the alpha afterwards, so the fade is the last thing to touch the paint. I could instead build one ARGB int by combining the colour with the computed alpha. That saves a call but is harder to read, and it is not needed when the order alone solves it. I keep the comment about the 0..255 scaling with the setAlpha call it describes. The off-centre drawCircle call does not change.

The test opens Settings, taps viewRate, finds the RateBottomDialog by its "bottom_rating" tag, and picks asr_anim_circle1. It idles about 1500 ms so the animation is running. It checks that radiusAnimator exists, then draws the ring onto a 1×1 bitmap and asserts that paint.alpha is below 255. Drawing on a real Canvas needs GraphicsMode NATIVE. It still needs a look whether radiusAnimator and paint can be read from the Kotlin test, or whether their visibility has to change.